The URL normalisation helpers in UtilHttpsConnection use needless temporary variables and reassignments. In checkURL and removeServicePortalFromURL, one value gets copied and overwritten step by step. Please make these two methods read more directly while keeping the resulting URL exactly the same.

Right now checkURL copies url into urlTmp, overwrites it with checkHttps, overwrites it again with removeServicePortalFromURL, and then returns it. The whole thing is just one nested call, removeServicePortalFromURL(checkHttps(url)). The order stays the same: the https check runs first and the portal stripping runs on its result. So the behaviour does not change. Writing it as a single return expression makes the pipeline easier to see. In removeServicePortalFromURL the first two statements copy url and then immediately lowercase and trim it. I can fold those into a single initialisation.

I'm keeping urlTmp as a var inside removeServicePortalFromURL. It is still reassigned by removeLastSlashFromURL and by the steps that strip "serviceportal", so a full chain there would get long and bury the comment about trailing slashes. No callers need to change, since the signatures stay the same. The existing tests for cases like "host/serviceportal//" becoming "host", mixed case, and missing https should still pass unchanged.